The complete-info screen uses presenter method names that no longer match what they do. Back navigation goes through `onNameSaved`, setup through `init`, and submitting goes through `saveName`. The screen should follow the renamed presenter and view contract, so that closing, setup and submitting read as what they are and still compile.

Right now `CompleteInfoActivity` calls `presenter.onNameSaved()` from two places: `onBackPressed` and the back-button handler `onBackClick`. That reads as if leaving the page saves something. `initData` calls `presenter.init(this)`, and `submitInput` passes the `mLivName` content to `presenter.saveName`. The presenter and view contracts are being renamed across the project. For example, `DateRangeView` now exposes `closePage`, `showTitleRes` and `showConfirmDialog`, and `IdentityPresenter` calls `closePage` where it used to call `navigateToLogin`. So this activity has to use the new presenter names: `closePage`, `initHelpers` and `submitUserInfo`.

I keep the changes to call sites only. Both back paths still route through the same single presenter call, so there is still one place that handles closing. The presenter class behind `UserP…` probably needs the matching renames, and anything else that calls the old names needs a look. A test should check three things: system back and the back button both reach `closePage`; `initData` calls `initHelpers` with the activity; and `submitInput` forwards the exact text from `mLivName`.